The notification code, and some database update code, carries redundant casts and conversions. Examples are casting a string to CharSequence before passing it as a notification title, and wrapping a value that is already a String in String.valueOf. This clutter makes the code harder to read and trips IDE and lint warnings. Clean it up so the code reads naturally and behaves exactly as before.

In RecordingNotifier, every call to setContentTitle wraps its argument in an explicit (CharSequence) cast. This covers the enabled and disabled titles taken from context.getString, the concatenated count plus new_recordings text for the group summary, and recording.getContactName() for a single recording. String already implements CharSequence, so the casts do nothing. The concatenation cast also needs extra parentheses, which makes that long builder chain harder to scan. I am dropping the casts and keeping the arguments otherwise identical, so the titles and the rest of each chain stay the same. The only question is overload resolution, since nothing changes if setContentTitle has one CharSequence overload. I would confirm that in the NotificationCompat.Builder the project uses. getContactName() probably returns String, but I should check that, because the plain call only compiles if the type is a CharSequence.

The same kind of noise appears in RecordsDatabase. cursor.getString(0) already returns a String, so String.valueOf around it is redundant. One subtle point is that String.valueOf(Object) turns a null into the string "null", while the plain call passes null through. So if the id column could ever be null, the update argument would change. The id column is probably never null, but that is worth confirming. I would also check for similar casts in other files. No new test is needed beyond confirming that notifications show the same titles and that the record update still matches rows by id.